The budget screen does not build. Its dialogs and list setup call methods on AlertDialog.Builder and RecyclerView by one-letter names such as b, c and a, which the support library classes the screen uses do not offer. So the screen cannot be compiled or run. The same kind of calls appear in other screens (hospital bag, weight, pre-pregnancy weight, names list) and block the build there too. I want the budget screen to compile against the standard library API, with every dialog keeping its current title, buttons and handlers, and the list keeping its dividers.

Right now the budget activity builds three dialogs and its list using calls whose meaning is unclear from their names. The currency picker chains an items call with b(title), then c(cancel text, listener), then a bare c() at the end. The add/edit dialog calls b(title), b(layout), c("OK", listener), b(remove text, listener) when an existing entry is being edited, a(cancel text, listener), and finally a().show(). The nested category chooser chains b(title), b(edit text, listener), c(cancel text, listener) and c(). In onCreate the divider goes on through recyclerView.a(itemDecoration). None of these names are on AlertDialog.Builder or RecyclerView, so the file cannot compile.

To fix it I have to work out from the argument types and the position in each chain which real method each call means. A single String on its own is the title, so b(String) becomes setTitle. A View is the content, so b(View) becomes setView. A bare c() ending the chain opens the dialog, so it becomes show(). A bare a() just before .show() builds the dialog, so it becomes create(). The pairs of text and listener are harder, because the same letter stands for several overloads. From how they are used, c(text, listener) is the positive button, b(text, listener) is the neutral one (Edit, Remove), and a(text, listener) is the negative one (Cancel in the add dialog). I map them that way. In the currency picker and the category chooser, that puts Cancel in the positive slot. I keep it there so the buttons stay where they are now, rather than moving them around as part of a build fix. The divider call is addItemDecoration.

I could swap in different builder idioms, for example always calling create() and then show(). But matching what each chain already does keeps the behaviour the same. The currency and category dialogs show straight from the builder, and the add/edit dialog creates first and then shows. The handlers stay untouched. The Remove button is still only added when bu is not null. The OK handler still writes through ContentValues. The Edit button still starts its activity with a Bundle.

The same problem runs through the rest of the project. The hospital bag screen has it, along with the pre-pregnancy weight dialog, the weight screen, which also has a Gson fromJson call, and the names adapter, which also has a Volley queue add. There is a ContextCompat colour lookup too. I will apply the same mapping there so the whole module builds, and other files probably need the same pass. For each one I still need to check whether a given letter means the positive or the neutral button in that spot, since the letter alone does not decide it.

A test should first confirm that the project compiles. Then I would open each budget dialog and check the title, which buttons appear (with Remove only for existing entries), and that each button does what it did before. That means the currency choice reloads the list, Edit opens the category screen, and OK saves. Finally, I would check that the budget list still draws its dividers.